There is no test yet for converting a holding into another fund, which starts from a holding's detail in my assets. A test is wanted that covers the whole flow: opening the holding, filling the conversion form, confirming with the trade password, and checking the result screen and how the stub server's holdings change. It should reuse the existing my-assets navigation helpers and not duplicate them in a second package.

MyAssetsTest already has helpers for reaching a holding. assets opens my assets from home and waits for the adapter, row finds the list row for a fund code, and detail taps the row's summary container and waits for the detail figures. There is also the WANG id constant. All of these are package-private, so a conversion test in the subPurchase package cannot use them. Copying them would mean two copies of the same wait conditions that could drift apart. The small fix is to make WANG, assets, row and detail public so the new test can static-import them from MyAssetsTest. The DAY formatter is not needed there, so it stays package-private.

The conversion test should check the form's header text for the source fund and its share. It should check the confirm screen's summary, the result screen's serial and dates against the recorded order, and the order's trade type, target fund and share. It should also check that holdings are split and moved at the NAVs. Logging in again across tests may leave BaseActivity.sessionExpired set, so AppTest's reset should probably clear it along with lockPending. What 继续转换 closes, and whether my assets reloads afterwards, still needs pinning down in the test.